Two messages in LivePlayerController are logged at debug level even though they report failures. One is the AliPlayer error callback; the other is startPlay finding an empty cdnStream (the interactive-audience playback link). Both get lost among routine debug output. They should be logged at error level so player problems stand out when reading logs.

Right now onError sets currentPlayerState to IPlayer.error, logs the code and message with Timber.d, and then forwards them to callbacks.onError. startPlay returns early when cdnStream is empty and also logs only at debug level. Both paths are real failures: the player errored, or there is nothing to play. Leaving them at debug makes them easy to miss and likely to be dropped by any tree that filters out low-priority logs.

I'm only changing the log priority to Timber.e. The message text, the state change and the callback stay exactly as they are, so behaviour does not move. Other files get the same level cleanup. That pass also lowers some success messages from Timber.i to Timber.d, so this file fits the project-wide sweep. No test depends on log level. At most, a check that onError still sets the error state and calls the callback would confirm nothing else changed.